Many call sites across the app call string, logging, text-view, map, event, navigation, per-user setting, JSON and id helpers on this common helper, but those helpers have no bodies here, so the callers cannot compile or run. Please give each of them a working implementation under the names and parameter shapes the callers already use. Per-user settings have to be keyed by the current user, and website addresses have to start with the site's base address. Without this, features that build messages, store preferences or check whether an id belongs to the logged-in user are broken.

Today this helper holds a few small builders such as `newStringBufferFrom`, which returns a `StringBuffer` seeded with the given string. Callers elsewhere, many of them probably Java since they need static access, call a much wider set of names: builders seeded with one to five parts, append-and-return variants, leveled log calls, setters for text and text color, one-entry maps, event posts, router navigation with a single string extra, per-user preference and config reads and writes, JSON parsing, and id checks. None of these has a body here, and that gap is what breaks the callers.

Many of the names do the same thing. Several builder names just seed a `StringBuilder`. Several setting names read or write a value under "prefix plus the current user's id". I could ask callers to move to one generic vararg builder or one settings call, but that means touching every call site and changing arities that callers already depend on. So I keep every name and shape the callers use, mark each one `@JvmStatic`, and route them through a few private helpers. `currentUserId()` reads `UserSession.getInstance().userId` and falls back to "". `userKey` appends that id to a prefix, treating a null prefix as empty. `logLine` sends level 5 and above to `LogUtils.debug` and lower levels to `LogUtils.log` with the level. Because of that, the leveled logging, settings and id-check behavior each lives in one place.

A few helpers need specific meanings. Website addresses take `AppUtils.getWebsiteUrl()` and then the path, so I import `AppUtils`. Navigation goes through `ARouter.getInstance().build(path).withString(key, value).navigation()`, so I import `ARouter`. JSON parsing delegates to `JsonParser.parse`. Events wrap the id, and the data where given, in an `EventMessage` and pass it to `EventBusHelper.sendEvent`. `registerBinder` forwards to the existing `registerCommonSpaceBinder`. I still need to check that `UserSession`, `EventBusHelper`, `EventMessage`, `SharePreferenceHelp`, `MultiTypeAdapter`, `TextView` and `Context` are already imported in this file and that their signatures match these calls.

Null handling and edge cases need care. `concatPair` and the suffix variants treat null as "". The raw `StringBuilder.append(Any?)` paths will still print "null", which I think matches what the callers already expect. `isUserIdEqualM` returns false for null or empty ids, so a logged-out user, whose id is "", never matches an empty id. `isValidId` rejects null, "", "0" and the literal "null". `substringByLength` returns "" for null or when `start` is at or past the end, and it clamps the end to the string length. A negative start would still throw, which I leave alone. `substringAfter` returns "" when the marker is missing and clamps the cut point to the string length.

Two names are a risk. Inside this scope, `mapOf` and `buildString` shadow the Kotlin standard library functions. Existing code in this file that meant the stdlib versions will resolve to these helpers only where its arguments also fit their parameters, so I need to scan the file for such uses, or qualify them, before relying on it.

Tests should check the following. `userKey` appends the logged-in id and gives just the prefix when nobody is logged in. `logLine` sends level 5 to debug and level 4 to the leveled log. `appendPrefixString` starts with the website base. `isValidId` rejects "0" and "null". `isUserIdEqualM` is false for "" even when logged out. `substringByLength` handles an out-of-range start and an overlong length. `substringAfter` returns "" when the marker is missing. The builder aliases should produce the concatenation in argument order.